A `Border` with no color assigned cannot be serialized or read back. Writing it throws a NullPointerException. Asking for its serialized size throws as well. Reading border data into an instance whose color is still unset fails in the same way. A border without a color of its own is a legitimate state, so all three operations should work for it. A colorless border should write a default color value that reads back cleanly. The reported size should match the number of bytes actually written.

Three places in `Border` assume `this.color` is non-null. `readFrom` assembles a 4-byte little-endian int named `smarty` and passes it straight to `this.color.setValue`. `writeTo` calls `this.color.getValue()` for each of the four color bytes. `getSerializedSize` includes `this.color.getSerializedSize()` in its sum. When the color was never assigned, each of these throws.

In `readFrom` I create a fresh `ColorValue` when the field is null and then set its value. In `writeTo` I read the int once into a local, using 0 when there is no color, and write its four bytes as before. I pick 0 because a newly created `ColorValue` probably also holds 0, so a colorless border round-trips to the same state instead of a different default. That is an inference and still needs checking in `ColorValue`. For the size, `writeTo` always emits exactly 4 bytes for the color. So I replace the delegated call with a literal 4, giving 1 + 4 + 4 + 4 + 1. This no longer depends on the color being present. It also stops depending on whatever `ColorValue.getSerializedSize()` returns, which may not be 4.

Tests should cover three cases. First, `writeTo` on a border with a null color should succeed, write 0 into the four color bytes, and advance the offset by the same count `getSerializedSize` reports. Second, `readFrom` into a border with a null color should end up with a color holding the stored value. Third, a border with an explicit color should still round-trip with its color unchanged.